The download grid's status and progress text looks up its strings by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which string is meant. The lookups should refer to named string resources so they stay correct and readable.

In DownloadTask, the status line is built from hex literals passed to getString. 0x7f0a03aa is formatted with currentChapter.title when i == 6. 0x7f0a03ab is formatted with chapterCount otherwise. 0x7f0a00c2 is the progress text when i == 1. These only work as long as aapt keeps assigning the same numbers. I'll import cn.elvetro.manga.hd.R and use named entries instead: download_status_chapter, download_status_chapter_count and download_progress_done. The same cleanup is happening in the login, register, comment and cache-scan code, so this file follows suit.

The entries in strings.xml need to exist under those names and keep the same format placeholders. One takes a string argument and one takes an integer, or the format call will fail at runtime. I'm leaving HDViewUserDownloadGrid.itemTextIds alone here, but it probably holds raw IDs too and needs a look. A test should check that the status text for i == 6, for i == 1, and for other values still renders the expected chapter title, count and "done" text.